Many of the Robolectric journey tests repeat the same lines to get the driver onto a shift. Each one registers, picks the OSM map in the settings because the host has no Play services, starts until MainActivity, waits for Home and goes on shift with a plan. The copies have already drifted: some explain the map choice and some don't. I want one shared way to reach "on shift at Home with a given plan" so every test starts the same way and changing it later is a single edit.

Today each test, ReturnTripTest among them, calls session.register(), then App.instance.getComponent().userSettings().setSelectedMapIndex(1). It then takes the MainActivity from session.startUntil, wraps it in a Screen, asserts waitForHome() and calls goOnShift with a plan such as "Day" or "Ten orders". After that it needs both the Screen and the activity, either as main or as activity. DriverSession is the JUnit rule every one of these tests already holds, and it already owns register and startUntil. It is the natural home for a startOnShift(plan) that runs this sequence and returns the Screen. Keeping the Google-vs-OSM comment there documents the map choice once. A base test class would also work, but the tests are plain classes with a session rule, so a rule method fits better.

Tests still need the activity for getString and for lifecycle calls. So the returned Screen has to expose it, probably as screen.activity, which I still need to check on Screen. The assertTrue on waitForHome moves into the helper, so a failure still breaks the test at the same point. Each converted test then drops its imports of App and MainActivity, and Screen too where it is no longer named. Tests that keep using Navigation or other imports keep those. Other tests with the identical preamble, like FreeRideTest, ChatTest, CallsTest and OrderWorkTest, should switch as well. Their assertions stay as they are, so running them unchanged is the check.